When a keyword search hits the maximum number of held results, the CSV export from the results portlet still lists only the results already held in session. It does not list the full set the server returns. Users who export a large search therefore get a truncated file. The export should contain what the server actually finds whenever it re-queries, and fall back to the session list only otherwise.

In ResultatsPortletAction, the export task re-queries the service into resultsCsv when results holds at least 100 entries and typeRecherche is known. The block after that, meant to be a fallback, runs whenever results is not empty. That is always true in the re-query case, so the freshly fetched resultsCsv is replaced by the session list every time. The comment even says so. The fix is to make the fallback depend on resultsCsv: copy results in only when resultsCsv is null or empty. That covers both paths, where no re-query happened and where the re-query came back with nothing. I'll also update the comment so it stops describing the overwrite. Simply dropping the fallback is not an option, because small searches need it.

The test should pin down the overwrite. It runs the search portlet for "zorglub", then places 100 marker documents ("HELD") in the APPLICATION_SCOPE session attribute "results", and requests the export resource. The CSV should contain the server's ZORGLUB match and none of the HELD entries. That needs a resource-request helper on the visitor returning a MockResourceResponse, and probably a check on whether it exists already.